When a certificate session is discarded, the public key cached in memory for that cert type stays behind. The next session for the same type can then pick up a stale key. Clearing a session should also drop its cached public key, and tests should be able to check this.

CertSessionManager keeps three pieces of state. The first is the persisted store, appCache. The second is sessionCache, loaded once at construction for K2220 and K3220. The third is an in-memory publicKeyCache keyed by type. In the branch that clears a session, the code removes the persisted key entry. That entry is "com.kakao.sdk.cert.key" for K2220 and "com.kakao.sdk.k3220.key" otherwise. It never touches publicKeyCache, so an entry under certType.value probably survives and gets reused after a new session is issued. The fix is to call publicKeyCache.remove(certType.value) in the same step that wipes the stored key. Doing it there keeps memory and storage in sync without rebuilding the whole cache, and it leaves the other type's entry alone.

To test this I want to see inside the manager. I'll expose appCache and sessionCache as @JvmField internal, so tests in the module can read them without getters. A test should seed a session and a cached key for one type, then run the clearing path. It should then assert that the stored key, the session entry and the cached public key are all gone for that type. The other type must stay untouched.